Clicking the help, select or edit buttons in the curves panel sometimes does the wrong thing or nothing. Which action runs depends on the button's shown text matching a localized label, and that text can be empty or vary by language. Each button should always trigger its own action.

The listener reads the clicked component's text into `action` and picks a branch by comparing it with localized strings. Help needs an exact match with `StringTables.decodeText(StringTables.helpText, lang)`. Select and edit need a prefix match with the shifted `DialogStrings.selectLabels[lang]` and `editLabels[lang]`. The `StringTables` tables now hold empty entries, so the decoded help text is an empty string. Any button with empty text would then open help, and the prefix checks fail easily. Text matching also depends on the language setting and on labels not sharing a prefix. The listener already holds the `ActionButton` and the panel, so I compare object identity. Help becomes `button == panel.curveSelector`, and select and edit use `panel.selectButtons.contains(button)` and `panel.editButtons.contains(button)`. The existing index loops still find the row.

The `curveSelector` name is unclear for a help button, so I need to check it really is the help button. `ExternalProgramsListener` moves to identity checks as well. `action` and `lang` may become unused here, which still needs a look. A test should check that each button runs its own branch for every language, even when the labels are empty.